The VideoCallData message still depends on the com.google.protobuf.nano output buffer and its nested exception type. Its writeTo declares an UnsupportedEncodingException it has no reason to throw, and the serialization and size code calls opaque single-letter methods (b, f) for the version field. It should use the same output buffer and exception as the other proto messages, with readable int64 write and size calls, so that all messages serialize the same way and can be maintained together.

Right now VideoCallData imports CodedOutputByteBufferNano and CodedOutputByteBufferNano$OutOfSpaceException from com.google.protobuf.nano, plus java.io.UnsupportedEncodingException. writeTo throws both checked exceptions. It writes poolId with writeString on field 1, cancelRequest with writeBool on field 3, and version on field 2 through a call named b. The size method sizes field 2 with a static call named f. From the names alone it is unclear what b and f encode. ChatData has the same shape and is moving to writeInt64 and computeInt64Size for version on field 2. So version here is probably an int64 as well, and I'll use those two names.

The same move is happening in ChatData, RequestData, FormContent, Price and Chalkboard. I'll follow it: import CodedOutputByteBufferNano and OutOfSpaceException from the unnamed package, drop the java.io import, and narrow the throws clause to OutOfSpaceException. I'm not adding a local shim over b and f, because that would keep two buffer types in play. The new writeTo still needs a check that no caller relies on UnsupportedEncodingException. Field numbers and the null checks stay exactly as they are, so only calls with readable names should change, not the wire output. A good test builds a message with all three fields set and one with only some set. Serializing each should give the same bytes as before, with computeSerializedSize matching the written length, including when version is zero or negative.